The procedure classes, including the one that plays a break sound when a block is right-clicked to farm, wrap sound registry lookups and similar expressions in casts that add nothing. They clutter already long lines, bury the sound id that matters, and probably raise redundant-cast warnings in the compiler or IDE. These warnings hide the ones worth reading. I want these needless casts gone across the procedures so the code reads plainly and builds cleanly. Every sound must still play exactly as today: same sound, category, volume and pitch, on both server and client.

Right now the sound-playing block picks one of five break sounds based on WhichAudioToPlay: deepslate bricks, stone, honey block, dripstone block and soul sand. Each branch checks whether the world is a class_1937. On the server side (method_8608 false) it calls method_8396 with a null player, the block position and the sound. On the client it calls method_8486 with the raw coordinates and a trailing false. In every call the sound comes from class_7923.field_41172.method_63535 with a class_2960 built by method_60654, and that result is cast to class_3414 before it is passed on.

That cast is probably redundant. field_41172 is the sound event registry, and its lookup is most likely already typed to return class_3414. The parameters of method_8396 and method_8486 take that type too. The cast adds nothing at compile time, and it also does nothing at run time. If the lookup misses and returns null, the cast lets null straight through, so taking it out cannot change how a missing sound is handled. The same holds for the other casts I plan to drop in the sibling procedures. The class_3414 casts in RightClickStonecutterProcedure are the same case. The (int) casts on integer literals passed to method_7934, method_6982, indexOf and substring do nothing either. So do the class_2248 cast on a block registry lookup in SeedsToCropProcedure and the class_2680 cast on the result of method_11657. Once the class_2248 cast is gone, that file's class_2248 import is unused and should go as well. There are probably more files with the same pattern, and each one needs a look to confirm the cast really is redundant before I delete it.

The code also suggests a bigger cleanup. The five branches are near-copies that differ only in the sound id and, in the dripstone case, in volume 2 and pitch -2 instead of 1 and 1. I could fold them into one helper or a lookup table. I am not doing that here. This pass removes only the casts, so each edit can be checked at a glance and none can change behaviour. Restructuring the branches deserves its own change, where the odd negative pitch can be looked at on its own terms.

Edge cases are few because no expression changes its value. I have to keep the arguments exactly as they are: the category class_3419.field_15254 for these five sounds, each volume and pitch pair, and the false flag on the client path. In the stonecutter procedure the float casts on 0.5 and 1.5 stay. They turn double literals into floats, so they are not redundant. The (int) cast on SeedsLocation inside substring also stays, because that variable is a double. The same goes for nameLocation in IfCanRipenProcedure. Only casts on plain integer literals are safe to drop.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A quick in-game check should show that each WhichAudioToPlay value from 1 to 5 still plays its break sound at the expected volume and pitch on both sides. The stonecutter's take-result sound and the seeds-to-crop swap should also still behave the same. If there is a test harness, one useful test checks that each sound id used here resolves to a non-null sound event. That would catch a typo in an id, which the casts never protected against anyway.